Some of our item code carries redundant casts and needless wrapping. The armor materials explicitly cast the sound lookup to SoundEvent, and the dark matter bow builds throwaway ItemStacks just to get the arrow item back. This should be cleaned up so the code reads plainly, with no change in behavior.

The hard infused emeralds armor builds its material through EnumHelper.addArmorMaterial and passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), prefixed with an explicit (SoundEvent) cast. The lava gem, obsidian, hard infused iron, fusion and hard infused diamonds armors repeat the same cast. It is probably redundant, since the registry lookup most likely already returns SoundEvent. I still need to confirm that the registry's generic type makes the result a SoundEvent before I drop the cast everywhere. If it does not, the code will fail to compile instead of changing behavior quietly.

Everything else in the call stays the same: durability 29, protection {4, 11, 10, 4}, enchantability 17 and toughness 0.0f. The empty ResourceLocation lookup also stays as it is. The bow gets the same treatment. Its ItemStack(...).func_77973_b() round trips become Items.field_151032_g directly, and the metadata and damageable checks still read from a fresh stack. A compile check plus a quick load test confirming the equip sound and armor values are unchanged is enough.